The tracing factory wrapper in tracing.components is typed against opaque single-letter types (h_2, d_2, e_2) instead of the Firebase components API. Readers can't tell what it implements. It should be expressed in terms of Component, ComponentContainer and ComponentFactory so it matches the registrar it serves.

Right now TracedComponent implements h_2, holds a d_2 and overrides a(e_2). The registrar is moving to Component, ComponentContainer and ComponentRegistrarProcessor, and its runTraced(String, Component, ComponentContainer) now takes the real types. So the wrapper has to switch to match. Otherwise the call to runTraced won't type-check, and withFactory won't accept the wrapper as a ComponentFactory. The simplest fix is to rename in place: implement ComponentFactory, type the field and constructor parameter as Component, and override create(ComponentContainer). The body keeps delegating to runTraced with the same tag, component and container. I'm not adding a cast layer or an adapter, because the behaviour shouldn't change at all.

The field names tag and component stay public and final. A test should check that create passes its arguments through to runTraced. It should also check that the push and pop of the trace stay paired when the wrapped factory throws.